When loading the remote cards or sending the tile list to the band fails, the relay silently gives up. The band then quietly stops updating and nothing shows why. Such failures should surface instead of being hidden, so real bugs get noticed and fixed.

Right now the relay coroutine in `BandRelay` wraps `RemoteCardLoader.load()` in `runCatching` and simply returns when it throws. It also wraps the `sendMessage` call in `runCatching`, which drops anything thrown synchronously. Only asynchronous send failures reach `BandBridge.log` through `addOnFailureListener`. A broken loader or a misbuilt payload path therefore looks exactly like "nothing to send". `runCatching` inside a coroutine also catches `CancellationException`, which isn't something this code should be doing. I could log inside `getOrElse`, but that would still hide the fault behind a log line. So I'm dropping both wrappers and letting exceptions propagate. I'm doing the same in `EventStore.latestHeartRate`.

The early return when `nodeId` is null or the link is below `REGISTERED` stays, as does the failure listener on the send task. What now happens to a thrown exception depends on how `BandBridge.scope` handles uncaught errors, and that still needs a look. A test should pin down that a loader failure is no longer silently turned into a no-op, and that a normal registered link still sends the tiles and look payload.